The scroll step task iterates the picker's items by casting the result of ScrollerNumberPicker.getItemList(picker) to ArrayList<ScrollerItem> in three places. This produces unchecked-cast noise, ties the task to one list implementation, and needs a java.util.ArrayList import that exists only for the casts. The item list should be usable directly in those loops, typed as ScrollerItem, with no casts and no ArrayList import. The stepping, redrawing and end-of-scroll selection reporting must behave exactly as they do today.

Today the run loop pre-decrements limit and moves every item by step on each pass, then posts a redraw message. After the loop it moves each item by (limit + 1) * step. Finally it reports the first selected item through the picker's select listener, if there is one. All three passes over the items cast the accessor's result to ArrayList<ScrollerNumberPicker.ScrollerItem>. The cast is needed only because the accessor probably returns a raw or loosely typed value. That makes the task depend on a concrete collection type and on an unchecked conversion.

The cleaner fix is at the source. I will have getItemList return a properly parameterized list of ScrollerItem, ideally typed as List rather than ArrayList. Then the enhanced for loops here compile without any cast, and the ArrayList import goes away. Keeping the casts and adding @SuppressWarnings would hide the problem instead of fixing it. The accessor and the field it reads live in ScrollerNumberPicker, so those also change. Any other callers that cast its result still need a look, since they can drop their casts too. Loop order, the move amounts, the limit arithmetic and the break after the first selected item all stay as they are.

Behaviour should not change. A test should still check that, after run, each item has moved by the full expected distance for a given step count. It should also check that steps of 0 cause no movement beyond what is set now, and that endSelect is called once with the first selected item's id and text, or not at all when nothing is selected or no listener is set.